NicotineCalculator names its second percentage and the amount derived from it after aroma. The figure is really a general chosen percentage applied to the liquid volume. The naming should say that, so callers computing ml from a percent do not assume it is aroma-only.

NicotineCalculator wraps a Liquid. It holds a public float field, aromaPercent, and a method getAromaAmount that returns liquid.volume times that percent over 100. Its Javadoc already calls this the same formula as the nicotine one, applied to another percentage. Nothing in that method is specific to aroma. I want the field and accessor to describe what they hold, a chosen percent and the amount it yields. So I rename them to percent and getPercentAmount and reword the Javadoc to "the chosen percent". The arithmetic stays exactly the same, so the output for any volume and percent is unchanged, for example 30 × 5 / 100 = 1.5.

Both members are public, so every caller has to follow. LiquidAdapter uses them in the propylene glycol subtraction and in the aromas bindRow. AromaRepository assigns the field from cursor column 8, where the comment "get aroma percent" probably deserves another look. Other references probably exist and need a project-wide search. A test should pin getPercentAmount to the same values getAromaAmount produced, including a zero percent.